Trashing a recipe bookmark currently yields nothing useful to the caller, even though the server replies with the bookmark as it now stands. The bookmark list also gives no way to tell, for each recipe, whether AI-recommended menus exist for it. Callers need the updated bookmark after a trash, and a per-item AI-menu flag in the paged list, so screens can update in place and show AI-menu availability.

Right now the trash call in RecipeBookmarksRepositoryImpl wraps apiRecipeBookmarksService.patchTrashRecipeBookmark in a flow typed Flow<Unit>, so whatever the server returns is dropped. I want that flow to carry the server's reply: a small response type holding the recipe_bookmark object. The paged bookmark method returns Flow<PagingData<RecipeBookmark>>, and there is nowhere to put the AI-menu existence. I would rather pair each bookmark with a Boolean in a wrapper than add a field to RecipeBookmark, since that model is used in many other places, such as the bookmark-box sheet state. The repository interface has to change its two signatures in the same way.

What still needs a look: whether the service already returns the response type or has to be retyped. The paging source also has to produce the wrapper, and so does whatever supplies the AI-menu flag, probably a separate lookup per page. Every consumer of both flows has to be updated. The comment about keeping pageSize equal to perPage stays valid. A test should check that the trash flow emits the server's bookmark, and that paged items carry the correct flag for each bookmark in the order the server returns them.